When the progress on the circular progress bar is set again while an earlier change is still animating, both animations run at once. They fight over the drawn value, so the bar flickers or settles on the wrong position. The newest target should take over cleanly.

Right now startAnim builds a fresh ValueAnimator from from*step to to*step. It picks 1000 ms when the change is at least half of max and 500 ms otherwise. It then attaches an update listener that stores the animated value and calls postInvalidate, and starts it. The view keeps no reference to the animator. A second call made before the first finishes leaves the old animator running. Both listeners keep writing the shared value, and whichever updates last wins on each frame. A shorter new animation can finish first, and the older longer one then drags the bar back toward the stale target.

I'll keep the running animator in a field on the view. At the start of startAnim, if one exists, I cancel it. Then I store the new one before calling start. Cancelling rather than ending matters: end() would jump the value to the old target first. Cancel leaves the value where it is, and the new animation begins from its own from argument.

Calling cancel on an animator that has already finished should be harmless, so no extra check is needed. Probably the view should also cancel the stored animator when it detaches, but I'll look at that separately. A test should call startAnim twice in quick succession and check two things: the first animator is no longer running, and the final drawn value matches the second target.